The dictionary cache class holds its nation and zone caches in fields called `list`, `x` and `xen`. Nothing in those names says what the fields contain. A reader has to trace the init method to learn that one holds nation DTOs, one maps zone codes to zone names, and one maps zone codes to romecodes. The same throwaway naming shows up in other services. I want these fields renamed to say what they hold, with no change in behaviour. This is a readability cleanup, so that later edits to the lookup code are less error-prone.

The class keeps three lazily filled caches. `list` holds the NationDto rows from `tNationDao.findAllNationDto()`, and the init loop also uses it to fill `keyNationsZn` and `keyNationsEn`. `x` and `xen` are lists of maps with "id" and "text" keys. Both are built from `tZonecodeDao.findAllBZone()`. `x` puts the zone name under "text" and `xen` puts the romecode there. `getCityNameById` and `getCityNameEnById` scan them linearly. The existing comment has to explain what `x` and `xen` are, which shows the names carry no meaning.

I'll rename `list` to `nations`, `x` to `zoneNames` and `xen` to `zoneNamesEn`. The English variant gets the same base name with an En suffix, which matches the existing `keyNationsZn`/`keyNationsEn` convention. I'll also update the comment above the zone blocks to use the new names. One option is to fold the two zone blocks into a single query that fills both lists. That would change when each list gets reloaded: each is guarded separately on null-or-empty, and the doc comment says calling init again fills in only what is missing. So I'm keeping this to a pure rename and leaving the two queries and the two guards alone. `getCityNameById` also throws on a null id, and the doc comment says so. That isn't part of this task, so I leave it.

The fields are private. Every use of them should sit inside this class: the guards in init, the loops, and the two lookup methods. Anything outside that touches them, such as reflection in tests, still needs a look. The maps are raw `HashMap` instances added to typed lists. I'm not tightening the generics, because that goes beyond naming.

The same cleanup applies elsewhere. In AdminServiceImpl, `a`/`s` become `zonePairs`/`zonePair` and `r` becomes `matches`. In StuCourseServiceImpl, `list1` becomes `pageElements`. In TeaWorkTimeServiceImpl, `tTeacherWorkTimes1` and `weekDayNum1` lose the stray suffix. In AdminCourseServiceImpl, the local `i` for the image row becomes `sellCourseImg`. A test folder prefix changes from an opaque "h3-" to "photos-". Each of these is local and behaviour-neutral. For the lambda locals I need to check that dropping the suffix doesn't collide with or shadow anything in the enclosing scope.

Tests should confirm that nothing changed in behaviour. After init, `getCityNameById` returns the zone name for a known code and `getCityNameEnById` returns its romecode. Both return "" for an unknown code. A second init call doesn't reload lists that are already filled. The nation maps still resolve both the Chinese and the English name for a known nation id.